Level scoring and level-exit cleanup are confusingly named and wired. The number of stars a finished level earns is read from a method called as if it were a hint count, and the exit cleanup looks like a "hints shown" marker. That cleanup is also guarded by the pause state, so it can be skipped or misfire. Stars and exit handling should be clearly separate, and cleanup should run once per exit.

Today the controller reports the level result by calling getHintCount() on currentLevel. It uses that value for the "N Stars" analytics action and for hostCallbacks.onStarsEarned. The comment even has to explain that the star count is the hint count. Each level's override, in Braille, Portal, DanceSteps and others, returns 3, 2 or 1 from level state such as clicks, mistakes or sound plays, so it is really a star rating. I am renaming it to getStarRating() across PuzzleLevel and every subclass, and updating the two call sites here. I prefer a rename to a second accessor so there is one source for the rating.

The teardown path has a worse problem. In both places where the controller leaves a level, it pauses a running level and then calls markHintsShown() only if !paused. pause() probably sets paused, so a level that was running would skip the hook. That hook is where Braille, Portal, BlackHole and Nebula remove handler callbacks, and where Unanimous and DanceSteps clear their boards. I am renaming the hook to onLevelExit() and guarding it with its own exited flag rather than reusing paused. I still need to check that the base class sets exited inside onLevelExit. A test should show the hook runs exactly once when exiting a running level, even if both exit paths are hit, and that the reported stars match getStarRating().